When adding a board card finishes, the pending-media dialog is closed through the unclear call `pendingMedia.A0(false, false)` in three places. The goal is to close it through a readable dismissal call, so the intent is obvious and the three places stay consistent.

In `AddBoardCardCallback`, three paths close `activity.pendingMedia` by calling `A0(false, false)`. The first path runs before the result is handled. The second runs after `showToast` and then returns. The third runs before `showMessage`. Each call sits in a try/catch that swallows exceptions, so the result is still handled and the message still appears; the toast is already shown before its call. The name `A0` and its two boolean arguments say nothing about what the call does, and the comments alone carry the intent. I plan to call `dismiss()` on `pendingMedia` in all three places. That needs the dialog type, defined elsewhere, to provide a `dismiss()` that behaves like `A0(false, false)`. I still need to check that type and confirm the two flags really mean a plain dismiss, for example not state-loss-tolerant.

I keep each try/catch and the flow after it as it is, including the early return after the toast. The goal is readability, not new behaviour. A test should drive the success, toast and message paths. It should confirm the dialog is dismissed in each, and that an exception thrown by the dismissal is still ignored so the result handling or message still goes ahead.